The generated Java binding classes carry dead code. In the handle-free paths and the void native calls, a local is assigned `Unit.INSTANCE` and never read. There are also redundant same-package imports. These add noise and lint warnings. The bindings should be cleaned up so they read plainly, with behaviour unchanged.

In `RemoteDataTrack`, the free path first calls `uniffi_livekit_uniffi_fn_free_remotedatatrack` with the handle and a fresh `UniffiRustCallStatus`. It then assigns `Unit.INSTANCE` to a local named `unit` that nothing reads, and finally runs `CallStatusChecker.check`. That local is the only reason `kotlin.Unit` is imported. The file also imports `io.livekit.uniffi.DataTrackInfo`, which is redundant because the class already lives in `io.livekit.uniffi`. Dropping the assignment and both imports leaves the native call and the status check in the same order, so the free path behaves exactly as before.

The same leftover appears across the other handle classes, in the free paths and in void delegate methods such as `on_signal_request`. I'll clean those too so the bindings stay consistent. I still need to check whether any other file uses `Unit` in a meaningful way before removing its import. Compiling the module is the main check. A test should confirm that `close()` still frees the handle and that a failing status is still reported as an error.